The sync service still depends on the old networking layer: it implements ResponseListener, takes an unclear error type in onFailure, and sends requests through a helper that other screens are moving away from. It should use the same callback contract, Volley error type and request helper as the other screens, so that all network code shares one path.

SyncAllUpService implements ResponseListener from app.core.common. Its onFailure takes a g.a.b.u error, and it posts its sync object through j0.G0 in f.d0. Other screens, such as SyncChoosePackage, SamplePlayActivity and the room activities, are switching to JsonCallback from app.core.data. Their onFailure takes com.android.volley.VolleyError, and SamplePlayActivity and RoomLists send POST-style JSON objects through k0.B1 in i.g0. If this service keeps the old interface, it stops matching the shared request helper. So I am switching it too and not adding a wrapper for the old listener type.

The change is mechanical. The imports change, the service now implements JsonCallback, and onFailure takes VolleyError. The body of onFailure stays empty, so a failure still ends the chain until the next timer tick, as the comment says. The send call becomes k0.B1(syncObject, this). The bookmark, note and voice-note handlers stay the same, assuming onSuccess keeps the same JSONObject signature in JsonCallback, which I still need to confirm. A check should show that a sync tick still posts the request and that a success response moves the chain from bookmarks to notes to voice notes.